Maintenance-log web service results cannot be trusted. When adding a single log fails, the response is not marked as failed and can even come back null. The batch endpoint only reports the outcome of the last entry, so an earlier failure is hidden by a later success, and an empty batch returns nothing. Callers need a non-null response that reliably shows failure whenever any entry fails.

In addLog, both catch blocks log the error and call FaultUtils, but neither stores the caught error in exception. So when the finally block calls setResponseResultField, it sees no exception and never sets OPERATION_FAIL. The helper also tries to handle a null response by assigning a new KmsMaintianDocResponse to its own parameter. That reassignment is invisible to the caller, so addLog can still return null. I will assign exception in both catch blocks. The null fallback belongs in the finally block of addLog, where it updates the local response that is actually returned. The helper then only marks an existing response as failed. FaultUtils probably throws, which would skip the return, but the finally block still has to leave a consistent response.

addLogs overwrites response on every iteration, so the last entry's result wins. I want the first failure to stick. I keep replacing response with each result only until the held one is OPERATION_FAIL, then stop. I compare through String.valueOf on both sides because I'm not certain of getResult's type, and this avoids a null dereference. An empty list must still return a failed response rather than null. Tests should cover a failing entry followed by successes (result stays failed), an all-success batch, an empty list, and a single addLog that hits an exception being marked failed.